Dropping a contact tool onto an empty wire slot inside a BCD convert block does nothing. The empty-slot test compares a Y coordinate against SubObj.NOTHING, so it never passes. Users need contacts to land on empty line slots there, as the placement logic intends.

When the user presses with a tool selected, the touch handler finds edgeIndex and rungIndex from the touch position. If both are above -1, it checks whether that sub-block is empty by calling getStartY().equals(LandSpace.SubObj.NOTHING). getStartY is probably a coordinate, so it can never equal a SubObj enum value. The check is always false, and setSubObjAndFile is never reached for INPUT word 0, bit 0. The intended test is on the slot's object, getSubObj(). The nested getLineObj().equals(LINE) test and the placement call can stay as they are.

The same wrong call appears in the matching add-contact path of many other block classes: MaskedEqualBlock, SquareRootBlock, LadderRung, TimerBlock, MoveBlock, ScaleBlock and others. I'll fix all of them together, and I still need to look for any remaining copies. A test should drop a tool on an empty LINE slot and check that a contact appears. A drop on an occupied slot should change nothing.